On the practice screen, the front panel of a card does not behave like a practice card. Its button acts as a close button that hides the ad card. Its title shows the ad's info text. Its indicator follows a loading flag. Learners therefore cannot hear the asked side read aloud.

The front panel should show the asked side's name with that side's text. When the deck gives that side a language and marks it as spoken, a read-aloud button should appear, and tapping it should speak the asked side. This matters for language decks, where hearing the word is part of practising it.

Today the click handler for id 4 in `CardViewBinding` fetches the details from `mTemplateViewModel` and calls `setHidden(true, 0)`, which only flips `showAdFree`. The binding ties `closeButton` to `getSkipEnabled()` and `isLoading()` through `setVisibleWithLoading`, which means shown when visible and not loading. `loadingIndicator` follows `isLoading`. `titleText` reads `getInfoText()`, and the card text reads `getFrontText()`. That wiring belongs to the ad and loading flow, not to the asked side of a card. That mismatch is why the front panel shows ad info, a close button and a loading spinner in places where a learner expects the side's name, its text and a way to hear it.

I keep the existing views and registration slots and point them at the view state's speech fields. Building a separate layout or a new binding would be the alternative, but slots 4 and 12 and the dirty-flag masks already cover the two booleans the button needs. Concretely:
- Case 4 calls `speakText(true, 0)`.
- The two observed booleans become `getFrontSpeakable()` and `getHasLocale()`.
- `closeButton` goes through `setVisibleIfAllTrue`, so it shows only when the side has a locale and is speakable.
- The title reads `getFrontText()`, and the card text reads `getTextContent()`.
- `loadingIndicator` is now driven by the front-speakable flag through `setVisibleInvert`. I still need to confirm what that helper's extra arguments mean, so the indicator ends up in the intended state.

Once nothing reads them, `isLoading` and its setter in the view state, `setHidden`, and `setVisibleWithLoading` in `BindingAdapters` become dead. I drop them, but first I need to check the rest of the project for other callers, including other layouts' generated bindings.

Edge cases:
- With no view model or no details, the click still does nothing, and the fields stay null.
- Null Booleans must count as false for the button, so a side with no language never shows it.
- A deck with no `sideLanguages` or `ttsSides` must look exactly like a plain card with no speech control.
- Only the asked side is spoken, so the first argument stays true.

A test should pin down several things. The front shows the side name and its text, for example "English" and "word1" in a deck with names English and German. With a deck built with a spoken language on side 0, the read-aloud button is visible. Tapping it produces speech, which Robolectric's `ShadowTextToSpeech` can observe. Without a language, the button stays hidden. A small helper that fetches the activity's `CardViewActivityBinding` would keep those checks, and the existing undo check, short.